The persistence layer's write transaction is coded against opaque, unclear type names for the Realm database, its transaction callback and the callback method. It is hard to read and does not line up with the rest of the data layer, which uses Realm's public API. It should read as ordinary Realm code, with no change in behaviour.

Today DatabaseTransaction implements an interface named u1_2.a_2. It holds a captured u1_2 instance and its list of items, and it overrides a method d(u1_2). From how it is used, u1_2 is plainly the Realm handle and a_2 is Realm.Transaction, whose single callback is execute(Realm). The body switches on variant: 0 runs AppDatabase.b, and any other value runs AppDatabase.B. The new AppDatabase already talks to io.realm.Realm directly, so this class should compile against the same public types. I'll keep the existing names only if I wrap them in aliases, and that would just hide the real API.

I'll switch the import, the implemented interface, the field and constructor types, the overridden method name and the local variable to Realm. The field order, the constructor argument order and the dispatch on variant stay as they are. The calls to AppDatabase.b and AppDatabase.B probably still need a check that they accept Realm. A test should check that variant 0 and a non-zero variant each reach the right AppDatabase path.